The alarm-host presenters, including zone schedule loading and saving, subscribe their requests on Schedulers.b(). That name doesn't say which background scheduler runs the work. The requests should instead run on the standard RxJava IO scheduler, so the threading is clear and matches normal RxJava usage.

In this presenter, getTimeScheduleList and setTimeScheduleList on AlarmHostBusiness both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The callbacks update the view. The name b() is unclear: it probably maps to one of RxJava's schedulers, but a reader can't tell which one without looking it up. These calls are network/device requests, so Schedulers.io() is the honest choice. I'm switching only the subscribeOn scheduler. Main-thread observation and the callback logic stay as they are.

The same pattern appears across many presenters: area trigger association, siren, repeater, output module, trigger, phone number, auto register, and so on. They should all move together, and I'll still check the rest of the project for any remaining b() calls. Comments that mention Schedulers.b() need to say io() instead. One presenter calls disposables.a(), which should become clear(). A check should confirm that work runs off the main thread and results are delivered on it.